The debug overlay that draws the collision grid, scene entries and tile outlines has fallen behind the classes it reads from. The accessors on the grid, the current scene and the tile map have been renamed, so the overlay no longer builds against them. Separately, the magenta tile outlines land in the wrong place whenever the map is scrolled, while the other debug rectangles stay on the right spot. The overlay should build again, draw the same boxes and labels as before, and put every tile outline over its tile at any scroll position.

The drawer walks every layer of GameState.grid and skips free cells. For each occupied cell it outlines up to three boxes, in blue, green and red, chosen by the show flags, and optionally a magenta tile outline from TileTable. Scene entries are outlined in a fixed colour, nine values per entry, with a "a_b" label drawn at their centre. Every outline goes through drawRect, which converts world x and y to screen coordinates through TileMap and leaves width and height untouched.

The overlay currently calls the grid's cell count, emptiness check and box accessors, the scene's value getter and TileMap's world-to-screen helpers, all by names the other classes no longer use. I will switch each call to the current name: getLength and isFree for iterating cells, getEntry on the scene, worldToScreenX and worldToScreenY in drawRect and for the label position. The grid accessors for the three boxes now have names that do not clearly say position or size: firstOffset, thirdOffset, secondDelta, fourthDelta, then firstEdge, thirdEdge, getSpriteId, getShadowY, then firstSpan, thirdSpan, getDataWidth, getDataHeight. It is unclear why they are named this way. I am mapping them by position, so each call keeps the same slot in drawRect: x, y, width, height. I also want to check the grid class to confirm that each new name returns the same value its predecessor did, especially getSpriteId and getShadowY, which are passed as width and height.

The magenta outline is the one real behaviour bug. Its call subtracts TileMap.getScrollX and getScrollY from the TileTable pixel position before passing it to drawRect. drawRect then runs the result through the world-to-screen conversion. That conversion probably subtracts the scroll already, which would explain why these outlines drift by the scroll amount while the cell boxes, which pass raw world coordinates, line up. I will remove the manual subtraction and pass TileTable.getPixelX and getBaseY directly, like every other caller of drawRect.

I could instead keep the subtraction and call g.drawRect directly for this one outline, skipping the conversion. That would make the magenta path the only one that converts coordinates by hand. If the conversion ever gains a zoom or a different origin, that path would silently disagree with the others. Sending everything through drawRect keeps one definition of world-to-screen.

Some cases need care. At zero scroll the old and new magenta positions are identical, so the bug only shows once the camera moves. That makes it easy to miss, and it is the case worth checking. The setClip to the full screen before the magenta outline stays as it is. So do the early continue when showGridLines is off, the nine-value stride over scene entries and the label anchor 17. The label coordinates are centre points in world space and go through the same conversion, so they should track scrolling as they did before.

A test should scroll the map to a nonzero offset, enable the grid lines, and check that each magenta rectangle's screen position equals worldToScreenX and worldToScreenY of the tile's pixel position. It should not be offset a second time. It should also check, with a known scene entry, that the rectangle and the "a_b" label come out at the converted positions. For a known cell, it should check that the blue, green and red boxes have the same coordinates and sizes as the values the grid reports for that cell.